Several methods on the game context interface have names that say something other than what they do, and callers are hard to read as a result. isRunning returns true once shutdown has begun. setPaused(true) turns on the frame overlay rather than pausing anything. setLevel stores a frame rate, setCamera pushes a widget as a render task, addRenderable runs a task on the stage, and getRenderer returns a Storage. Each should be renamed to describe what it does, with every implementation and caller updated and no change in behaviour, so that loops checking for shutdown read correctly.

In RenderLoopApp each of these context methods does something its name does not suggest. isRunning returns the shuttingDown field, which the doc comment says becomes true once n() has begun, so the name reads as the opposite of its meaning. GameScreen and BenchmarkTask return early when isRunning() is true. That works, but it reads as "quit while running". setPaused(true) hands glInitRunnable to acl.a and false hands over glDisposeRunnable, which the comment describes as enabling and disabling the frame overlay. setLevel writes frameRate. setCamera pushes the widget under the same lock h() uses. addRenderable just forwards to stage.execute. The abstract getRenderer returns a Storage, which is then registered with ServiceLocator and passed to StatsStore.

The cause is naming only, so I am renaming methods and leaving the bodies alone. The new names are getStorage, isShuttingDown, execute, pushRenderTask, setFpsShown and setFrameRate. Parameter names change with most of them (rate, task, shown), though RenderLoopApp's pushRenderTask keeps group while the interface uses widget. An alternative would be to flip isRunning so it returns !shuttingDown and keep the name. That would silently invert every existing caller, so a pure rename that keeps the boolean's sense is the safer choice. The other methods have no such trap. Their names only need to match their effect.

Everything that implements or calls GameContext has to move together, or the build breaks. That means the interface itself and the getStorage override in GameHelper. It also means the callers in GameScreen, LevelController, MarathonScreen, BenchmarkTask, ScreenPanel and StatUpdater, plus any other implementations or callers, which I still need to search for. The saveInputState doc comment names setCamera as the push side of the stack pairing, so it must name pushRenderTask instead. Some nearby comments, such as GameScreen's "if the context reports running", probably still deserve a look so they match the new wording. The register calls in the init path switch to getStorage.

Since behaviour must not change, tests should pin the existing semantics under the new names. isShuttingDown should be false before shutdown starts and true once it has begun. setFrameRate should store exactly the value given. setFpsShown(true) should queue the overlay-enabling runnable and false the disabling one. pushRenderTask should keep pairing with popRenderTask. getStorage should return the same Storage that ends up registered for Storage.class.